Three screens in the driver app go wrong when they redraw or reuse views. After the driver confirms "确定完成运输吗?" and the trip page reloads, the map should show the same three markers and route, with no second copy. In the evidence list, a row for an entry with no photos should show no photo grid, even if its view earlier held another entry's photos. In the confirm list, once a cancelled order is approved and leaves, the row that showed the paid order should show the unpaid order's "支付订金" button. TripJobsTest should pin all three down.

The completion test in TripJobsTest currently stops once the button reads "待货主验收" and is disabled. It never looks at what the reload does to the map. The MapRecorder shadow adds every marker position to `marks` in `addMarker` and returns null. It does not intercept `clear()`, so even if the page clears the map before redrawing, the recorded list keeps the old entries. To tell a correct redraw from a doubled one, I shadow `clear()` so that it empties `marks`. Then a redraw that clears first leaves three marks, and one that skips clearing leaves six.

For the route I reset `MapRecorder.points` to 0 just before tapping completeBtn. After the button changes, I wait until it becomes non-zero again, which means the reload has drawn. Then I assert exactly three points and three marks. Waiting on the counter matters because the button text probably changes before the map finishes drawing, and asserting too early would pass against stale state. The map-side fix itself is elsewhere. I still need to look at how the trip page redraws on reload so it clears before adding.

The voucher test uploads evidence once today, so the list is too short to recycle any view. I make it upload six times and move the order to status 50 after the third upload, before the final move to 60. That probably gives a mix of log entries with and without images. Robolectric does not lay out the RecyclerView at a real size by default, so I measure and lay it out at 1080 by 1200 myself. Then I scroll 150 pixels at a time for 40 steps. At each step I map every child back to its item through `getChildAdapterPosition` and the adapter's data. For any item whose images are empty, its inner recyclerView must not be both visible and populated. The matching fix in OrderVoucherFragment calls `setGone` on the grid whenever the images are empty. Before, the code only built the grid when images were present and never hid one left over from a recycled row.

A weaker check would only look at the first screen of rows. That misses the bug, because the stale grid appears only after a view has been bound to a photo entry and then rebound to an empty one. Scrolling far enough to force rebinding is the whole point of the check.

In the confirm-list test, the paid order is in row 1 and the cancelling order is in row 0 with a disabled cancel button. I have the shipper approve the cancel of order 3, return to main, and wait until the adapter holds two items. Row 1 must then show "支付订金". This catches the case where the binding sets the paid-state buttons but never resets them for an unpaid order. That adapter change is in another file and still needs checking.

The MineJobsTest and OrderFragment tab-indicator work and the offline account check go in alongside, but they do not touch this file. Here I only need the `VoucherBean` import for the typed `adapter(rv)` call and the new `clear()` shadow.